On the offer screen, the distance from the user to the vehicle is never worked out, and renting requires that distance to be small. The screen needs to read the user's last known position and update the distance shown. If location permission is missing, it should not crash.

BaseOfferFragment has no way to learn where the user is. The OfferViewModel probably holds a car-location value and can compute a distance, but nothing on this screen feeds it a position. I plan to ask the fused location provider for its last known location. When the result is non-null, I write it as Coordinates into mutableCarLocation and call updateDistance. The name of that field is unclear for a user position, but it is the value updateDistance reads, so I use it as it is. lastLocation can be null when no fix is cached. In that case I leave the distance as it is instead of guessing. Without permission the call throws SecurityException. I catch that, and the distance stays unknown.

I read lastLocation once rather than subscribing to continuous updates. That keeps the code simple and avoids lifecycle cleanup, even though the name requestLocationUpdates suggests more. One risk is the cast of viewModel to OfferViewModel: a subclass whose viewModel is of another type would fail at runtime. Callers of this method and the permission request flow still need a look.

A test should cover three cases. A non-null location updates the coordinates and the distance. A null location changes nothing. A missing permission does not crash.